Loading an app's icon by package name is done separately in more than one place: the apps utility does its own lookup, and the junk cleaner's entry model keeps its own name and icon fields. Icon lookup should behave the same everywhere, without each caller repeating the fallback.

Right now AppUtils.getAppIcon gets the PackageManager and returns getApplicationIcon(packageName). If it catches NameNotFoundException, it returns getDefaultActivityIcon(). A shared helper in core utils, AppInfoHelper, is probably meant to own exactly this lookup. So I'll have getAppIcon delegate to AppInfoHelper.getAppIcon(context, packageName) and drop the PackageManager import. I'm keeping AppUtils as a thin wrapper and not deleting it, so existing callers keep compiling. The Javadoc about the not-installed case stays. That means I still need to check that the helper really falls back to the default activity icon and does not return null or throw.

In the same vein, AppItem loses its own name and icon fields and accessors and now extends AppInfo. I need to confirm that AppInfo offers the same getName/setName/getIcon/setIcon signatures, so the junk cleaner code keeps working. A test should check both cases: an installed package returns its icon, and an unknown package name returns the default icon and does not raise an exception.